Toast messages are shown through a helper class whose name, c.k.a.l_2, and methods, a and b, reveal nothing about their purpose. Anyone reading a screen such as the user photo registration step cannot see that these calls just show a message. All such calls across the app should go through one clearly named toast utility. The user-facing messages themselves must not change.

In the photo registration activity, each failure to read a chosen image ends in l_2.b(R.string.msg_cannot_read_image). That happens when the bitmap from the first request code comes back null. For request code 10002 it happens when CommonUtils.getImageAbsolutePath returns an empty path, and again when getCurrentBitmap returns null after the rotation read. Other screens call l_2.a with a plain String and l_2.b with a string resource id, so the two methods are probably the text and resource-id overloads. I don't want to keep the opaque names or wrap them in a local helper. Instead I'm switching everyone to ToastUtils.show from lib.toast.util, which can be called with both an id and a String.

The change touches many files. Each swaps the import and replaces every a or b call with show, with the same argument. BillingManager passes billingResult.a(), and ConversationFragmentEx passes a payload string, so the String overload has to accept any runtime text. A search for leftover l_2 references should come back empty before I drop the import everywhere. I also need to check that ToastUtils is set up before the first toast, since SplashActivity toasts early. A test should confirm that an unreadable image still shows msg_cannot_read_image and leaves the ImageViews unchanged.